On the special trade list screen, three things go wrong. A failed load-more skips a page, because the next attempt asks for the page after the one that failed. Applying new filters from the filter dialog can keep the old page number. Rows appended by load-more can be clipped, because the list view's height isn't recalculated after they are added. Paging and the list height should stay correct in all three cases.

Right now the success handler appends `info.getAccount_list()` to `tradeAdapter`. It only calls `StringUtil.setListViewHeightBasedOnChildren` inside the branch before that, so rows added on load-more probably don't grow the list view, which is likely sitting inside a scroll container. I'll recompute the height after `addData` as well. `getTradeListFail` only calls `loading.showContent()`, and its own comment says the incremented page is left as is, so a retry asks for the next page and the failed one is lost. I'll step `pagination.page` back on failure, but only when it is above 1, so a failed first load can't drive the page to 0 or below.

The filter dialog callback sets the new species and device types plus `searchContent` and then calls `loadData(true)`. Resetting `pagination.page = 1` there, before the reload, makes a new query start from the first page. `loadData(true)` may already reset the page, but I'd still check that. Tests should cover these cases: after a load-more failure the page number goes back one; a failure on page 1 leaves the page at 1; applying filters reloads page 1; and appended rows are fully visible.